Robolectric tests for screens that need a logged-in user, such as the "My" tab (profile, wallet, cash-back details, dialing the service phone), have no simple way to set that state up. Each test would have to build a user on the stub server by hand, store its token the way the login screen does, and seed bills, bank cards or orders itself. We want a short, reusable way to start a test as a fresh logged-in user with a chosen balance, and to put records into the server's data.

The `Api` test helper starts the stub server once per Robolectric sandbox and offers waiting helpers, but nothing that prepares a session. A profile test has to create a `User` in `server().state.users`, make a token, and save it so the app sees what it would see after login. I'm adding `login(String balance)`. It picks the next id as one more than the largest numeric user id already in state (so ids must parse as integers), builds a matching 139-prefixed telephone, and fills the profile fields the screens read: nickname, headimg, level "普通会员", is_real and is_special "0". The balance goes in as a `BigDecimal` taken from the string. It keys the user by telephone, and stores `st.issueToken(u)` through `CConfigure.saveToken` on the Robolectric application. That goes through the app's own token storage, so tests don't depend on how tokens are kept. It returns the live `User`, so a test can flip a flag like `is_special` before opening a screen.

For list data I'm adding `add(array, kv...)`. It appends a flat object of string properties to `state.seed` and creates the array if it's missing. Values are strings only, which probably suits the string-typed fields. An odd-length kv would throw, which is fine for test code. The new `MyFragmentTest` should check the nickname, level and service phone, and that the wallet, cash-back record and dial confirmation launch the right intents. The `DELETE_BANK` URL had a trailing space, which is also being fixed so the stub server can route it.